The viewer settings sheet should show and change the same episode state as the episode viewer that hosts it. Today it gets its episode view model through an opaque indexed store-provider lambda, so it is unclear which store it binds to. Its scoping should be explicit and follow the hosting viewer.

Right now ViewerSettingsSheet builds episodeViewModel with createViewModelLazy on ComicEpisodeViewModel. The store comes from ViewModelStoreProvider(this, 17), cast to () -> ViewModelStore. That is an indexed provider whose meaning I can't read off the call site, so it is unclear whose store the sheet actually uses. I want the sheet to resolve its store directly. A lambda that calls findParentOfClass(EpisodeViewerFragment::class) and returns that fragment's viewModelStore states the scoping plainly, and the sheet then shares the view model with the viewer it belongs to. I'm not switching to activityViewModels, because that would share state across every viewer in the activity.

The main edge case is the sheet being shown somewhere other than under EpisodeViewerFragment. What findParentOfClass does when no such parent exists still needs a look. Whatever it does, the store is only looked up when the lazy is first read, not when the sheet is built. That import replaces ViewModelStoreProvider, whose other uses I should check. EpisodeViewerFragment is also making its episodeViewModel and contentsViewModel private, so any remaining external users of those fields, probably elsewhere in the viewer, need updating. A test should host the sheet inside an EpisodeViewerFragment and assert that the sheet's ComicEpisodeViewModel comes from that fragment's viewModelStore, so both sides see the same instance.